Once a user has dismissed the optional minimum-OS prompt, later launches stop showing the regular app upgrade prompt, because the whole check is skipped. Users on a supported OS who chose to continue should still be told when a newer app version is available. Only the OS warning should be suppressed after that choice, not the upgrade prompt.

Right now `checkMinOs` does all its work inside one condition. `androidMinOSupdateType` must be present and parse to a non-negative integer, and `AppPreferences.isMinOsOptionalPromptStats()` must be false. Inside that branch it either shows the OS warning dialog or falls back to `showAppUpgradePrompt`. Once the optional-prompt flag is set, the branch never runs and nothing else does either, so the upgrade prompt is lost along with the OS warning. Nothing suggests that was intended.

The smallest fix is an else-if on the same flag that calls `showAppUpgradePrompt`. This leaves the existing branch and its version parsing alone. Because the key and parse checks come first in the combined condition, a non-numeric `androidMinOSupdateType` still throws into the catch before the flag is read, so no prompt shows in that case. A missing key short-circuits `containsKey` without throwing. The old comment claims a missing key ends in the catch, which is wrong, so I'll rewrite it to describe the new flag behaviour. Tests should pin down that the upgrade prompt appears when the flag is set, whether the key is missing, negative or non-negative. They should also check that nothing appears when the key is non-numeric.